The element that creates and updates the pointer hover icon node still refers to the node class by the opaque name `t23`, so it is hard to tell what it builds or casts to. The node type should have a descriptive name so this code reads clearly and is easier to maintain.

Right now `create()` in PointerHoverIconModifierElement returns `new t23(this.icon, null)`, and `update()` casts the incoming ModifierNode to `t23` before comparing its current icon `x` with `this.icon` through `Equality.areEqual`. The name `t23` is unclear. Its only visible role is to be the pointer hover icon node, so I am renaming the class to PointerHoverIconModifierNode. The cast result is still held in a local typed as `yg1`, which is probably a supertype. I leave that alone for now because it is separate from this rename.

This is only a rename, so behaviour must not change. The constructor arguments stay the same and so does the icon comparison. The class declaration itself has to be renamed, and every other file that references `t23` has to be updated too. Any `instanceof` checks and casts elsewhere still need a search. Compiling is the main check. A test only needs to confirm that `create()` returns a node carrying the given icon and that `update()` still accepts that node without a cast failure.